The equals methods of the GIOP header types compare their array fields (service_context, reserved, object_key, magic, requesting_principal) with hand-written loops. Each class does it a bit differently and the code is hard to read. Replace them with one clear, uniform array comparison that keeps the current null and length semantics.

In ReplyHeader_1_0.equals, service_context is compared by first checking for the same reference, or both non-null with equal lengths. After that a loop checks the elements: two null elements match, and otherwise equals is called. java.util.Arrays.equals on Object[] does exactly this. It returns true for the same reference or two nulls, false if only one is null or the lengths differ, and it compares elements with a null-safe equals. For primitive arrays such as reserved, object_key and magic, the byte-by-byte == loops in the sibling headers also match the primitive Arrays.equals overloads. So the new comparison keeps the same semantics. I also get rid of the fiddly assignment-in-condition idioms in RequestHeader_1_1 and RequestHeader_1_2.

The rest of the chain stays as it is. request_id and reply_status are still combined through _comp.

A test should cover these cases:
- both arrays null
- one array null
- arrays of different lengths
- arrays of equal length that differ in one element
- matching arrays with null elements in the same positions

Each case should be checked against the expected true/false result.